On the watermark pager's second page (position 1), the list under the category tabs shows only the default watermarks. It should instead show every watermark of the first category, which is the one selected when the page opens. Then the tabs and the list match.

Today `populate` fills position 1's `waterMarkRecyclerView` from `fragment.mViewModel.defaultWaterMarks` and then rebuilds the category selection, which restarts at the first category (id 0). Position 0 gets all watermarks, and the other pages get the category watermarks. So the first category appears selected on page 1, but its list is a separate default set and not that category's full contents. My fix is to feed page 1 from `mViewModel.waterMarks`. Judging by the doc comment, that is probably the full list for the first (selected) category. I still need to check what `waterMarks` holds in the view model, whether anything else still reads `defaultWaterMarks`, and whether it can be dropped.

I will also update the KDoc so it says position 1 gets the categories plus all watermarks of the first one. A test should open the pager and check that page 1's adapter holds the same items as the first category's full list.